The connection pool code carries small pieces of noise that static analysis flags, such as redundant casts, pointless ternaries, temporary variables returned right away, and inconsistent names. Clean these up so the code reads clearly and warnings stop, without changing pool behaviour or timing.

In ConnectionFactoryImpl, the pool config passes TIME_BETWEEN_EVICTION_RUNS_MILLIS to both setTimeBetweenEvictionRunsMillis and setMaxWaitMillis with an explicit (long) cast. The setters take a long. The constant is probably already a long, so the cast is redundant. Even if it is an int, Java widens it to long on its own with no loss. Either way, dropping the cast leaves the value and meaning the same. I don't want to change the constant's type or add a separate max-wait constant. That would be a real behaviour decision, not cleanup, and reusing the eviction interval as the wait limit stays as it is.

The same pass touches nearby classes. It inlines returned locals in ConnectionImpl and QueueHandler and simplifies the boolean in ConnectionValidator. It renames getCalculateCCSID to getCalculatedCCSID at every call site and turns the LOGGER field into a normal logger field. No test should see a difference. The existing pool tests just need to keep passing, and the code has to compile cleanly after the rename.